The visitor comment list screen loads its data through a private method named getMyConsultantList, though what it actually fetches is the counselor's visitor comments, filtered by reply status and paged. Inside its response handler, the string read from the response's "code" field is held in a variable called mungo, which says nothing about what it holds. Both names mislead anyone reading or maintaining the screen. Rename them so the method's name says it loads the comment list and the variable's name says it holds the response code as text. Behavior must not change.

The activity requests its data from a single private method, currently getMyConsultantList(isReply, pageNo). It builds a request to the "/api_counselor/estimate_list" endpoint with the counselor's id, a reply-status filter ("" for all, "1" for replied, "0" for unreplied, per its own doc comment) and a page number. Nothing about it concerns a consultant list, so the name is probably a leftover from another screen. In the success callback the raw "code" string goes into a local named mungo before Integer.parseInt turns it into the int compared against 2000. Why it is called that is unclear, and it tells a reader nothing.

I'll rename the method to getCommentList and the local to codeText. The method is private, so every caller lives in this activity. There are six call sites. One is the initial load after findView, which first shows a dialog. Another is the pull-to-refresh handler, which resets pageNo to 1 and calls reBack before requesting. Next comes the load-more handler, which increments pageNo before requesting. The last three are the three filter tabs in the click handler: "all" passes orderTag "", and the other two pass "1" and "0". Each of those first calls reBack and showDialog, then toggles the three indicator views. All of them must point at the new name, or the class stops compiling. The arguments stay exactly as they are: orderTag together with either pageNo + "" or String.valueOf(pageNo).

I considered wider cleanup. The tab handling could be merged into one helper, and orderTag is a misleading name for a reply filter. Both would widen the change past a pure rename and mix behavior-sensitive edits into it. I'm keeping this to the two identifiers named in the task. The local codeText is still declared with "" and assigned inside the try block. Its scope and the parse are unchanged, so a missing or non-numeric code still fails in the same place it does today.

Edge cases are few for a rename. Since the method is private, nothing outside the class can reference the old name, and there is no reflection-style lookup by string in the lines I'm touching. I still want a quick project-wide search for getMyConsultantList to confirm no stray comment or layout reference mentions it. Other screens may have their own method with that name. Those are separate and must be left alone.

No existing test targets this activity that I know of, and the change is meant to be behavior-neutral. A successful compile is the main check. Beyond that, a manual pass on the screen confirms the behavior is unchanged. That pass covers the first load with its dialog, pull-down refresh starting again at page 1, pull-up loading the next page, and each of the three tabs requesting with the right filter and showing the matching indicator. A response whose code is 2000 should still fill the list.